The two static `findType` overloads on `IXMLElement` have misleading parameter names. In the int overload, the type to match is called `propType`. That reads as if it were a property's type, sitting next to `propName` and `propValue`, but it is compared against the element's own type. In the String overload, the type is just called `string`. Both parameters and their Javadoc `@param` entries should clearly say they hold the element type, so callers and readers of the generated docs understand what they pass. The behaviour of either method must not change.

The int overload of `findType` takes `propType`, `propName` and `propValue`. Only the last two relate to a property. `propType` is compared to `elem.getType()`, and `iUNSUPPORTED` acts as a wildcard. The Javadoc already says "the type of element to search for", so the name contradicts its own documentation. The String overload names its parameter `string` and compares it case-insensitively to `elem.getTypeString()`. That name says nothing about the meaning, and the Javadoc `@param string` inherits the same vagueness. Both methods recurse into children with the same arguments and return matches in pre-order.

The fix is to rename both parameters to `elemType` and update the `@param` tags to match. I considered also reworking the int overload's property-name parameters, but `propName` and `propValue` really are property filters, so they stay. I also considered changing the method name, but that would break every caller. Parameter names in Java are not part of the call signature, so renaming them affects no caller anywhere. The recursive calls inside each method also pass the parameter along, so those references must be renamed too. Otherwise the code won't compile.

Nothing about the logic moves. The wildcard check, the requirement that both `propName` and `propValue` be non-null before the property filter applies, the null-`elems` early return, and the child traversal order all stay as they are. One edge case stays exactly as before: in the String overload, a null `elemType` goes to `equalsIgnoreCase`, which simply returns false. Because this is a pure rename, other code in the project probably needs no edits. It may still be worth a quick look for any reflection or doc references that mention the old names.

For tests, existing coverage of `findType` should pass untouched. If I add anything, it would pin current behaviour in three ways. First, `iUNSUPPORTED` matches all element types. Second, property filtering only kicks in when both name and value are given. Third, the String overload matches regardless of case and returns parent before descendants. That confirms the rename altered no semantics.